The navigation direction classes, starting with the one for the loans main page's action to the loan guarantee screen, implement the argument and action-id methods under the opaque names k() and l(). Nothing in the name says what the method returns, so the equals, hashCode and toString methods built on them are hard to read. The methods should carry names that say what they return: the argument bundle and the action id.

In this directions class, the action toward the loan guarantee screen overrides two methods. k() builds a Bundle, putting "showGuaranteeRequests" in it only when the arguments map contains that key. l() returns R.id.loansMainPageToLoanGuarantee. Both carry @Override, so the names have to match the interface the action implements. I rename them to getArguments() and getActionId(). Since they are overrides, I can't rename only this file. The interface declaration, the sibling directions classes (LoansRepaymentMainPageDirections and InstallmentLoanAmountSelectionDetailFragmentDirections take the same rename), and any code that calls k() or l() on a direction all have to move together. Otherwise the @Override annotations break compilation. Call sites elsewhere in the project still need a look.

Inside this class, equals, hashCode and toString all call l(), so they switch to getActionId(). Their behaviour stays the same: the id is still compared last, still mixed into the hash by 31 * result, and still printed as "actionId=". A test should check two things for the action. First, that getArguments() contains "showGuaranteeRequests" only after it has been set. Second, that getActionId() returns R.id.loansMainPageToLoanGuarantee.